The idiom quiz's second page breaks when a lesson has many exercises. Each row picks a background color from a fixed list of 16 entries, starting at offset 5, and an icon from a list of 4. Once a lesson has more rows than either list covers, building the list fails instead of showing every exercise. Every exercise row should render, with colors and icons repeating in turn once the lists run out.

When the page builds rows from items4, each row i tints a bg_circle_left drawable with colors[i+5] using SRC_IN and sets its icon from img_types[i]. The colors array has 16 entries and img_types has 4, as the existing comments note. With more than 11 rows the color lookup goes past the end, and with more than 4 rows the icon lookup does too. Both probably throw ArrayIndexOutOfBoundsException, so larger lessons fail to display.

The simplest fix that keeps the current look for the first rows is to wrap both indices with a modulo on the array length: colors[(i+5) % colors.length] and img_types[i % img_types.length]. Rows that already worked keep exactly the same color and icon. Later rows cycle through the palettes again. I could instead cap the loop or fall back to a default color, but cycling keeps the list looking varied, and capping would hide exercises. Using .length rather than literal 16 and 4 keeps this correct if either array is edited later. Review items (lesson above 400) set their own fixed icon after the img_types line, but that lookup still runs first for them, so the wrap matters for review rows too. I also need to update the two comments that describe the old limits so they match the new behavior.

A test should build the list from items4 with, say, 20 items and confirm there is no exception. It should also check that row 11 reads colors[0], that row 4 reads img_types[0], and that row 0 still uses colors[5] and img_types[0].